In the movie player screen, the player chosen in preferences is not actually used. The controller always starts in one fixed mode, and switching players from the in-app dialog only changes a field, so playback keeps using the old engine. Other problems on the same screen: the OSD auto-hide timer keeps being reset on every layout pass while the OSD is visible, so it may never hide. The surface is sized to a tiny aspect ratio instead of the real screen size. Errors during movie setup vanish without any log. All four should be fixed.

When the fragment starts, it reads `playerType` from `PreferenceStore` but then calls `player.setPlayerMode(1)`, so the preference never reaches the controller. The player-selection dialog stops the player, assigns `playerType = selected[0]`, and calls `playMovie()`, but it never tells the controller to change mode. I will pass `playerType` to `setPlayerMode` both at setup and in the dialog callback, right before `playMovie()`. The call has to come after `player.stop()` and before playback restarts. I should check that `setPlayerMode` accepts the same integer values that the preference stores.

The OSD listener runs on every global layout. Any layout change while the OSD is visible removes `hideOsdRunnable` and posts it again with a 10000 ms delay, and frequent updates like progress text can keep pushing the hide back. I will track the previous visibility in a field inside the anonymous listener and restart the timer only when the OSD goes from hidden to shown. Explicit show paths probably post the runnable themselves, but that still needs a look.

In the surface sizing branch, `setFixedSize(w, h)` uses the dimensions divided by their gcd, which gives a buffer like 16x9 pixels. I will pass `screenWidth` and `screenHeight` instead. The gcd values become unused, but I will leave them alone for now. The catch block around `loadMovieInfo` calls `getLocalizedMessage()` and discards the result. `printStackTrace()` at least shows the failure in logs.

Tests should check three things. Changing the preference or picking a player in the dialog switches the engine. The OSD hides about 10 seconds after it appears, even during ongoing layouts. Video renders at full resolution.